A vote that proposes ending a focus is titled as if it proposed adding one. This happens in the participant vote list, in the vote list adapter and on the vote page's action bar. People may then approve or reject the wrong thing. A "focusend" vote should read as a proposal to end the focus everywhere it appears.

In ParticipantVoteListAdapter, the "focusend" branch builds voteTitleString from R.string.Notice__apply_follow_focus__, the same string the "focusadd" branch uses. The two categories therefore can't be told apart. The same copy-paste happens in ParticipantVoteActivity and in VoteActivity, where a comment even says focusadd and focusend share one string resource. The fix is to point each focusend branch at a separate end-focus string, Notice__apply_end_focus__. It should take the same two arguments in the same order: the proposer's name, then the focus text. I'd rather do that than fall back to the raw vote_category text, since the other localized categories all get a localized title. The resource probably needs adding in every locale, with matching placeholders.

I'm changing all three sites together. I'm also dropping the comment in VoteActivity that describes the shared resource. A test should create a "focusend" vote, open ParticipantVoteActivity, and assert that the row title equals the end-focus string formatted with the proposer's name and the focus text. It should then assert the same text on VoteActivity's action bar.